A4_2 and the sibling range and cartesian list stubs extend ImmutableAsList. Their partial-view override is named l or u0 rather than isPartialView, and it matches neither the method the logged messages name nor the one callers expect. These classes should extend ImmutableList directly, and the partial-view method should be called isPartialView.

Today A4_2 extends ImmutableAsList, and its constructor logs a SEVERE record and throws before any instance exists. Its partial-view method is named l. The log text already says "boolean isPartialView()", so the method name and its own message disagree. The name l is unclear, and it probably does not override anything that ImmutableList callers use. I'll rename it to isPartialView. I'll also make the class extend ImmutableList, since its own message describes an anonymous class inside ImmutableRangeSet. I could keep ImmutableAsList and only rename the method, but the same mix-up appears in y0_2, v4_2, G4_2, g5 and qb, so I'll fix them together.

Behaviour stays the same. The constructor still throws, and isPartialView still logs and throws RuntimeException. I also need to update the class comment that lists l. I still have to check whether ImmutableList asks for abstract members that A4_2 does not supply. A test should confirm that constructing A4_2 throws and that the class compiles as an ImmutableList subclass.